The action picker's filter step is broken. The coroutine that runs when the user picks an action type or page still calls helpers and state holders that the rest of the picker no longer uses. Its view model now exposes its error flag and item lists (installed activities, shortcuts, apps) as kotlinx state flows, and the list-loading jobs it starts have been reworked. The filter step needs to build and run against those, so that the error flag, the list-loading jobs and the filtering for action type 2018 keep working as before.

Today `invokeSuspend` does its work through several helpers whose names are unclear: `MiuixPlaceholder2.throwOnFailure`, a `MutableState2` type with `updateState(null, value)`, `LineBuffer.toSet`, and two job classes, `PageQueryLambda` and `PageSectionLambda`. It raises `hasErrorFlow` to true and works out the flag `z` from group membership. It then launches a builder job and then the section jobs with labels 0 and 1. For any type other than 2018 it also launches `PageLoadLambda`, section job 2 and `StatusSyncContinuation`. For 2018 it instead clears `hasErrorFlow` and narrows `installedFlow`, `shortcutFlow` and `appsFlow` against an allowed-id set.

The problem is that the surrounding code no longer matches this. The sibling coroutines already rethrow through `ResultHelper.throwOnFailure` and declare the view model's fields as `MutableStateFlow`. The list builder is now `ButtonListBuilder`, which takes the same seven constructor arguments as the old query job. The three-way loader is now `ActionPickerLoadJob`, keyed by the same label values 0, 1 and 2. This file still refers to the old names, so it no longer lines up with the view model or with the jobs it launches.

I'll keep the control flow exactly as it is and switch only the types and calls. `updateState(null, v)` becomes `setValue(v)` on `MutableStateFlow`. `toSet` comes from `kotlin.collections.ArraysKt`. The launches target `ButtonListBuilder` and `ActionPickerLoadJob` with unchanged arguments and the same trailing `3` passed to `CoroutineLauncher.launch`.

I considered `compareAndSet` or an update-loop helper in place of the old two-argument update. But the old call always passed null as its first argument, which reads as an unconditional write, and `setValue` matches that most directly. One difference to keep in mind is that a state flow skips a value equal to the current one. Writing true to `hasErrorFlow` when it is already true won't notify anyone, and a filtered list equal to the current one won't either. Collectors only care about the current value, so that should be harmless, though I'd check nothing relies on a repeated emission. I'll also give `Function2` its three `Object` type arguments so the class declaration matches the other jobs.

Some edge cases need care. Both `groupIds` and `allowedIds` are built from empty arrays. So `z` depends only on the three `ButtonActionStore` group checks, and the 2018 filtering runs against an empty allowed set. Whatever the per-item predicate is, it must behave the same after the switch. I'm not touching the predicates. The casts of `getValue()` to `Iterable` stay, so each flow must still hold a collection. `PageLoadLambda` and `StatusSyncContinuation` keep their names here. I still need to confirm they compile against the state-flow fields. `TaskCollector` is already moving to `installedFlow` as a `MutableStateFlow`, which is consistent with this.

A test should pin down the following. For action type 2018, `hasErrorFlow` ends up false, and the three lists are replaced by filtered copies, with the builder and section jobs 0 and 1 still launched. For other types, `hasErrorFlow` is set to true before any job runs, and section job 2 plus the status sync are launched. Each `ActionPickerLoadJob` should receive the intended label and the current `pageIndex_`.